Several activities, the add-card screen among them, still cast every `findViewById` result to the view type being assigned, e.g. `(EditText) findViewById(R.id.username)`. The platform method now returns the type the caller expects, so these casts are redundant. They add noise, are likely flagged as redundant casts, and make the view setup code harder to read. The wanted outcome is view lookups without the redundant casts, with no change in behaviour. Every screen should find and wire up the same views, listeners, hints and formatting watchers as it does today.

In `setup()` the activity finds its username and password fields, the section title, the phone, fax and mobile fields, the printed card number field and the reset button. It also wires the sign-in, date-of-birth and anniversary buttons and configures the password field. Each lookup goes through an explicit cast to `EditText`, `TextView` or `Button`. `applyGenericImage()` does the same for the sign-in and reset buttons, and the forgot-password click handler casts the username field again. None of these casts does any work at compile time. `findViewById` is declared with a generic return type, so an assignment to a typed field or local variable already infers the right view class.

This is not a functional bug. It is leftover style from when `findViewById` returned a plain `View`. The cleanup is to drop the cast wherever the result is assigned directly to a variable or field whose declared type says what the view is. `this.findViewById` and bare `findViewById` behave the same here, so I keep whichever form each line already uses and only strip the cast. That keeps the change narrow.

I am not changing declared types, ids or the order of lookups. It would be tempting to tidy `usernameEditText` in the forgot-password handler, which re-finds the view already held in `userName`. The same goes for `pw`, which repeats the `passWord` lookup. Merging those would be a refactor, though, not a cast cleanup, so I leave them alone. Runtime behaviour should be identical. A generic call still performs a checked cast at the assignment. If a layout ever held the wrong view class under one of these ids, it would fail with the same class cast error at the same point as before.

The edge cases are call sites where no target type exists, such as a result passed straight into a method parameter or used in a chained call. There inference may fall back to `View`, or the cast may still pick the right overload, so those casts should stay. In this file every lookup is a plain assignment, so all of them can go. In `ResetPassword` the `(ViewGroup) findViewById(R.id.bottombar)` passed to `inflate` is such an argument, and I leave it as it is. One case deserves a moment's thought: `SocialLogin` assigns the same `R.id.homebtn` lookup once to a `Button` and once to a `ToggleButton`. Removing the casts doesn't change which class the view must actually be, so its behaviour is unaffected.

The same cleanup runs through other activities: `SocialLogin`, `ResetPassword`, `ReferFriend` and probably more. In some of them a few casts still remain for now, such as `llEmailAndPcn`, `usernameOrLabel` and the `ReferFriend` layout lookups. That is harmless but inconsistent, and it may be worth a later pass. This relies on the compile SDK being at a level where `findViewById` is generic. The project probably already meets that, but the build configuration still needs a look. `promptView1.findViewById` in `ReferFriend` goes through `View.findViewById`, which is generic under the same condition.

There is little to pin down with a new test, because nothing observable changes. The main check is that the project compiles cleanly with no new type errors. After that, a quick pass over the add-card screen is enough. The hint should still switch to the email label when email-as-username is enabled. The phone fields should still format as the user types, the sign-in, forgot-password, reset and date buttons should still respond, and the password field should keep its normal typeface. An existing UI test that opens these screens would catch any lookup that now resolves to an incompatible type.